The design system exposes its light gray as a function call, getLightGray(), while colors like Color_312F36 and Color_B9B3C8 are plain values. CustomTopBar's back-arrow background should use the light gray the same way, so callers reach every design-system color in one consistent form.

Right now CustomTopBar imports getLightGray from com.talleren.designsystem and calls it inside the background modifier of the clipped, ripple-clickable Box that holds the back arrow. The other colors it imports, Color_312F36 and Color_B9B3C8, are plain references. The function wrapper is the odd one out. If the design system now defines the light gray as a property named LightGray, this call site has to switch from getLightGray() to LightGray. The rendered background should stay the same, provided the new value matches what the function returned.

Deleting or renaming getLightGray breaks every caller. Other files that call it probably need the same edit, and I still need to search the project for them. I'm not keeping a deprecated function alongside the property, because that leaves two ways to get one color. The main thing to confirm is that the build compiles. A screenshot or UI check of the top bar should also show that the back button's background color is unchanged.